The call chain that refreshes the opener list in IMOpenerCenterCardView uses short, unclear method names (`b`, `a`) and reads a response flag, `isSuccess`, that no longer matches the response type. It should use the readable Rx operator names and the current success field, so the refresh compiles and stays easy to follow.

Right now `requestChangeMsg` chains `buildChangeMsgRequest(context, 1)` through `b(...)` for the success action, `a(...)` for the error action, and `b(...)` again to subscribe with a `DefaultSubscriber`. Using the same name for two different steps hides what each one does. The success check also reads `response.isSuccess`. The same chain shape appears in BootLabelPresenter, RecTopTaskView, HomeTopView and DebugPresenter. There the steps are being renamed to `doOnNext`, `doOnError` and `subscribe`, and `JsonResponser` is read through `success`. So I make the same change here and don't invent a helper just for this view.

Behaviour has to stay exactly the same. The list is replaced only when `success` is true and both `getData()` and its inner `data` are non-null, and errors are still swallowed silently. The subscriber tag "getChangeMsgByServer" stays as it is. Any other callers of `isSuccess` across the project probably need the same rename and still need a look. A test should pin down three cases: a successful response with data updates the openers, a failed or empty response leaves them untouched, and an error shows nothing to the user.